When a Bluetooth headset's call button is pressed during a call, the app reacts (a short press ends the call), but the button event still reaches other apps' media button receivers. Those apps may then start or pause music, or act on the same press in their own way. The app should take the call button's broadcasts for itself so that receivers ranked after it never see them. A short press must still end the call reliably, with each release judged against the press that came just before it.

Today `HeadsetReceiver.onReceive` starts a new thread for every broadcast and returns right away. The call to `this.abortBroadcast()` sits deep inside `handleIntent`, after the key event is passed to `handleHeadsetEvent`, so it runs on that background thread. By then `onReceive` has probably already returned and the ordered broadcast is no longer pending. That would explain why the abort does nothing and the media button goes on to lower-priority receivers.

I will move the abort into `onReceive` itself, while the broadcast is still pending, for a media button intent that carries an `EXTRA_KEY_EVENT` extra, and drop the late call in `handleIntent`. I will keep the work off the main thread, but press and release no longer get one fresh thread each: two threads can run in either order, and the release needs to see the `lastCallButtonTime` that its press set. So button events go to a single executor that runs them one at a time in arrival order. I make it a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded queue, so no thread stays alive while the headset is idle. Other intents, such as SCO state updates, still get a thread of their own each, and the comment in `onReceive` should say that button events are the exception.

The test has to send the button events as ordered broadcasts, because an abort has no effect on a normal `sendBroadcast`. It registers a receiver at priority -1 that records every intent it gets. After a down event, a short pause and an up event, the call must end and that receiver must have recorded nothing.